When the client switches rendering toolkit, the world is loaded again into a fresh scene. That new scene comes back incomplete. Locs that had their own models, colours or textures set by the server show their default type models instead. Items lying on the ground are no longer drawn, even though the client still holds them. Players switching toolkit mid-session see the world change under them. After a switch, the rebuilt scene should show every loc with the same custom appearance it had before, and every ground item pile inside the area should appear again.

Right now the scene manager's rebuild only asks the builder to place the area's locs again into the new World that prepare made. That brings back each loc as its type defines it. The custom payloads that loc-change packets carried are lost. Those are a loc's own models, colours and textures, as in the customisation on a MapLocEntity's helper. Ground item entities also stay bound to the old scene. The piles in client.groundItems never get refreshed into the new one. The cause is that both of these are applied once, when their packets arrive, and nothing replays them on rebuild.

For the loc payloads, the pending changes still sit in PendingNode.priorityQueue. I want to mark every node there dirty and then flush through StreamValueReader.flushCaches, so the usual application path runs again against the new scene. I could store the customisation on the builder's loc records and re-attach it during builder.rebuild. That would duplicate what the pending-node path already knows how to do, and it would miss colours and textures unless I copied each field.

For items, I walk client.groundItems. Each pile key packs plane, absolute z and absolute x in 14-bit fields, and the key has to be unscrambled with its multiplier. I convert x and z to area-local coordinates by subtracting the base. Then I call ResultCode.refreshTile, which builds a fresh entity in the current scene. Piles outside the area must be skipped, so the check keeps x and z at or above 0 and below sizeX and sizeY. Tiles with no pile are never touched.

The test should pin both outcomes through RecordCache.loadWorld. I will use scenery types and mocked definition stores. I place a loc of type 300 at area tile (12, 21) with a builder addObject. I give it its own IndexedBlob through ExperienceTracker.addCachedEntry and flush pending nodes. I add an item at area tile (10, 20) with EntityDef.addItem and refreshTile. After loadWorld, the loc found at (12, 21) in the new scene must have the same customisation blob, checked by identity. The groundItemEntities entry for that pile's key must point at the new scene. Cleanup has to clear ground items, the item entities, the mocked stores and the builder's locs, and restore the types so other tests in the class stay isolated.